Several job tests reach into Robolectric internals to get the controller that made MainActivity, copying the same reflective two-line lookup into each test. We want one shared way for tests to get that controller, so they read plainly and any future change lands in one place.

Right now the transactions test, like the cards, charge tools, benefit payments and charge search tests, fetches the ActivityController for MainActivity by calling ReflectionHelpers.getField on Shadows.shadowOf(main) with the field name "controller". It then uses that controller to recreate the activity or to run pause and stop. The lookup is repeated everywhere and depends on a private field name, so if that name changes, every copy breaks. One copy even uses a static shadowOf import instead of the full name, so the copies have already drifted.

I'll put a small static helper, phone(MainActivity), in AppRun next to the other activity helpers, and have each test call it. The reflection stays the same; it just lives in one place. I considered keeping the controller when AppRun first creates the activity. That would change how launch works, and the helper shouldn't. The existing recreate and lifecycle assertions already cover the helper, so no new test is needed. I should search for other files that still do the reflective lookup inline.